Coordinates and the other parcelable classes serialize through a local ParcelWriter helper. Each caller passes the magic header value 20293 and writes fixed-size field headers by hand next to raw parcel writes. Move them onto the standard Google Play services safe-parcel writer. The wire layout must stay the same, and the ad-hoc, error-prone field handling should go.

Right now Coordinates.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It then writes a header for field 1 with size 8, writes latitude as a raw double, does the same for field 2 and longitude, and closes the header. Every field needs two calls, and the size and id must be kept in step by hand. The same pattern repeats across the other parcelables, with a size of 4 for ints and for booleans stored as 1 or 0. I'm switching to the library's SafeParcelWriter. Its beginObjectHeader takes only the parcel, and its typed writers, like writeDouble(parcel, id, value), emit the header and the value together. That removes the hand-written sizes rather than just renaming the local helper.

Field ids 1 and 2 and their order must still match what CREATOR reads back. Both imports, AbstractSafeParcelable and SafeParcelWriter, are needed. ActivityInfo2 also has to change its superclass from ParcelableBase. Strings, arrays and parcelables pass false for the extra boolean argument; I still need to check what that argument controls before I rely on it. A test should round-trip Coordinates through a Parcel and check that latitude and longitude come back unchanged.